The share API interface in com.sellarel.cloud.share.api annotates its two inviteRequest methods with single-letter, unclear annotation types and names every form field through an `a =` attribute. That makes the HTTP contract hard to read and review. It should be stated plainly as a form-encoded POST to /doctor/inviteRequest with named fields, matching how the other API interfaces in the project are being expressed.

Right now ShareApi declares two overloads of inviteRequest. Each carries `@e_2` and `@o(a = "/doctor/inviteRequest")`, and each parameter carries `@c_2(a = "...")` for access_token, type, serviceid and, in the second overload, articleid. By their role these behave as Retrofit's form-encoding marker, POST and Field, but the names say nothing to a reader. Other interfaces, such as DoctorApi, RecordApi and the follow-up service, are being moved to retrofit2.http's FormUrlEncoded, POST and Field, so I'm doing the same here to keep the project consistent. The endpoint path and every field name stay exactly as they are, so the request sent over the wire should not change.

I'm keeping the return type as `d_2<ShareResult>` and the `g.d_2` import as it is. The follow-up service also switches its return type to rx.Observable, but DoctorApi and RecordApi keep d_2, and changing the type here would ripple into callers, so that is not part of this step. Because the two overloads share a path and differ only by articleid, a test should pin down that each one still posts to /doctor/inviteRequest with the same form field names. The Retrofit instance that builds this interface probably needs to be checked to confirm that it understands the retrofit2 annotations.